The alarm notification id 555 is hard-coded as a bare number in several places: the Firebase messaging service, the SMS alarm worker, the action-button receiver and its test. These copies can drift apart. The id should be defined once and shared, so showing, hiding and testing the alarm notification always refer to the same notification.

The magic number 555 appears wherever the alarm notification is handled. JayFirebaseMessagingService and AlertSmsWorkerImpl show it with that id. NotificationActionButtonReceiver hides it with hideNotification(555) after the server answers. The receiver test shows it with 555 and then looks it up by 555 through the shadow notification manager. If one copy changed, the receiver would hide the wrong notification and nothing would flag it. I'm putting a single ALERT_NOTIFICATION_ID constant on NotificationService, the class that owns show and hide, rather than a file-level constant or a copy in each caller. The receiver's createIntent has the same problem with its extra keys: it uses string literals, and a comment only promises that they match what onReceive reads. I'll switch those to EXTRA_ACCEPT and EXTRA_EVENT_ID while I'm there. I'll also tidy a stray semicolon and a few fully qualified names.

In the test, the press helper should show the notification and fetch it through the same constant. That way the test drives exactly the id the production code uses. The existing assertions about accept and decline then keep covering whether the notification is hidden after a server answer and left in place when an exception triggers the phone-call fallback. Any other references to 555 in the project still need a search.